The login tests only check the successful paths. Nothing checks that registration refuses a password shorter than six characters, or that a user who has just been logged out can log back in with a phone number and password. Both need coverage so that regressions in these core account flows are caught.

In the registration test, once the verification code for 13900000009 is entered, the flow goes straight to the valid password "secret1" and waits for the activity to finish. The rejection path for short passwords is never exercised. I want to type "12345" first and click login. Then I assert that a toast reading "密码至少六位" appeared, using ShadowToast, and that Backend.server has no "users" row for that tel. The second check pins down that the rejected registration creates no user for that tel, not only that the UI shows a toast. After that the existing valid-password steps continue on the same activity, which probably works because the password field is simply re-typed.

In the logout or extrafor test, the method ends by asserting that the user is logged out and that WireManApp.userBean is null. I'll extend it to type TEL and "123456" into the login fields and click login. Then I expect App.waitForNext to yield LoadSetGestureActivity. That confirms a normal re-login still routes to gesture setup. I still need to check that "123456" really is the password the fixture stores for TEL. Only the test file changes.